The wrapped article view sets elevation and Z translation on the article and on each decoration (favourite and media indicators, number view, premium sticker, win sticker) through ViewCompat methods with unclear two-character names, l0 and u0. Nobody reading the class can tell what these calls do without looking them up. They probably also do not resolve against the ViewCompat the project builds with. The calls should use ViewCompat's named elevation and translation-Z methods, with exactly the same values, so the layering of article and stickers stays unchanged and the code reads plainly.

Today every place in this view that adjusts depth goes through ViewCompat.l0 and ViewCompat.u0. The arguments make the intent fairly clear. The article view gets l0 with 2.0f and u0 with 0. Each decoration (favouriteIndicator, mediaIndicator, numberView, premiumSticker, winSticker) gets l0 with 0.0f and u0 with 7.0f. That pattern matches a resting elevation plus an extra Z translation, which lifts the stickers above the card so they are drawn and shadowed on top of it.

The trouble is that l0 and u0 are not names anyone can read or maintain. They are probably also not methods on the ViewCompat the project links against. I read l0 as setElevation and u0 as setTranslationZ. That fits the values: the card sits at 2 with no extra translation, and the overlays have no base elevation but a translation of 7, so the overlays end up higher than the card. ViewCompat's setElevation and setTranslationZ both take a View and a float, so every call keeps its argument order. The integer 0 passed for the article's translation widens to a float without trouble.

I could call View.setElevation and View.setTranslationZ on the views directly instead of going through ViewCompat. I keep ViewCompat because the class already uses it everywhere, and because it does nothing on platform versions without elevation, so the project's min SDK behaviour stays as it is. I also don't fold these pairs into a helper. Each call site is two lines, and keeping them in place means the change touches nothing but the method names.

The one edge case is ordering. Z order between the card and its decorations depends on the sums: 2 for the article and 7 for each overlay. All the values stay exactly the same, so overlays still render above the card inside this RelativeLayout. Other classes probably use the same l0/u0 style on ViewCompat too, and they need the same change so the whole build resolves. The resource IDs written as raw integers, like 2131165434, are a separate readability issue and I leave them alone here.

For a test, an instrumented or Robolectric check on an API level with elevation support should pin down the behaviour. It would build the wrapper with the favourite, media, number, premium and win decorations enabled. It would then assert that the article view reports elevation 2 and translationZ 0, and that each decoration reports elevation 0 and translationZ 7. It should also assert that each decoration's getZ() is greater than the article view's, which is what actually matters to users.